The country search screen no longer builds against the current project layout. It imports from packages that no longer exist (colors, countrydata, host, locals, systembars), calls ScreenContent with parameter names it no longer accepts, and passes the status-bar colour and row font weight through members whose names (W0.v_2.l, C1.u_2.e) say nothing about their values. The screen should compile against today's theme, navigation, country and util packages and use the current ScreenContent and SignUpViewModel contracts. It should look and behave as before, with readable colour and weight values.

Right now SearchContent, SearchScreen and CountryRow depend on several old packages: AppColors from colors, Country from countrydata, HostActivity from host, LocalNavigator from locals, and the two system-bar effects from systembars. Those packages have moved. The theme colours live under app.theme, the navigator under app.navigation, and the bar helpers under app.ui.util. The country type is now CountryOption in the country package. I'll repoint each import. Aliasing CountryOption as Country and android.app.Activity as HostActivity keeps the rest of the file's references unchanged. It avoids renaming every use site in this edit, and it keeps the edit readable.

ScreenContent has changed shape. Its parameters are now strings, text, onQueryChange and onClick instead of resolver, searchText, onSearchTextChange and onClear. It also returns something that has to be invoked, so the call site gains a trailing (). I'll map onClear onto onClick, because that is the clear action the old call passed. I'll keep items and onItemSelect as they are. The resolver still comes from LocalNavigator.current. Only the argument name it is passed under changes.

The item type in SearchContent and the selectedCountry lambda in SearchScreen become Pair<String, String>. That matches what ScreenContent and signUpViewModel.onCountrySelected now expect, or so I read their current signatures. I still need to confirm both against the project before building. CountryRow now reads item.first.flagResId and keeps reading item.first.dialCode. The flag resource property is now named flagResId rather than flagRes. That only resolves if CountryRow's own item parameter is typed on the country option, so I need to check its declaration against the pair type the list now carries. The selection flow keeps its order: record the country on the sign-up model first, then trigger the toolbar back. This way the previous screen sees the new value when it shows again.

The two unclear values get explicit ones. The status bar effect takes Color.Transparent, and both text fields in the row use FontWeight.W500, which needs the FontWeight import. I'm choosing these on the understanding that they match what the old members resolved to. I still need to check that against the theme to confirm the screen looks the same. The effects still run after the content on each composition, with show = true, followed by PreviewDarkSystemBars. The row's shadow-before-clip ordering, 16.sp sizes, max lines of 2 and 1, and the "+" prefix on the dial code stay as they are.

For testing, a Compose UI test should cover a few points. Typing must forward the query to onQueryChange, and the clear action must reach clearSearchPhrase. Selecting a row must call onCountrySelected before the back navigation. Each row should show the country name and the dial code with a leading plus. A screenshot check of the row would show whether the font weight and transparent status bar match the previous appearance.